When a saved draft event report holds a .wav audio recording among its attachments, resubmitting the draft from the draft screen leaves that recording behind. Only mp4 video and mp3 audio attachments are recognised. A draft whose attachments include a wav recording should resubmit with the recording still attached, so no field audio is silently lost.

In ShiJianZanCunActivity, when a draft is reported, the code walks the attachment names and decides how each one is uploaded. Names containing "现场视频" or "mp4" go through postImageSb as video with the "mp4" type. Names containing "现场音频" or "mp3" go through as audio. Any other name falls through both branches of this else-if. A wav recording's name contains neither marker, so this branch never handles it. The plan is to add a "wav" check to the audio condition. That routes the file through the same audio path, and it is still posted with the "mp3" type argument as the existing audio case is. I'm not adding a separate wav branch, because the upload call doesn't seem to care about the real format. I still need to check what postImageSb does with that type argument before I rely on it. The match is a plain contains, so it probably also catches a name that merely has "wav" somewhere in it. That looks acceptable for these attachment names.

For the test, I'll save a draft with a photo, then add a wav upload record to the stored draft's shangBTP. Reporting the draft must then produce exactly one new case whose shangBTP still contains the wav record's id.